The recipe search screen is wired with names that hide what it does. The search bar controls are called `firstView` and `secondView`, and the observed view model streams are called `searchRecipes` and `foodMasterSearchError`. None of these says which control or which data is meant. The screen should use descriptive names that match the search bar binding and the view model, so the code is readable and consistent with the food search screen.

Right now `SearchRecipesFragment` takes the search bar include and casts `secondView` to a SearchView, giving it a `SearchViewListener`. It casts `firstView` to a MaterialButton with `ClickHandler` case 13. It then observes `searchRecipes` and `foodMasterSearchError` with `SearchRecipesHandler` cases 1 and 2. The search bar binding now exposes `searchView` and `searchButton`, so the positional names have to go. On the view model side, the streams the two handler cases react to are `recipeSearchResults` and `recipeLoaded`. The name `foodMasterSearchError` clearly did not describe what case 2 receives.

I'll rename only at the use sites. The listeners, the handler case numbers and the `viewLifecycleOwner` binding all stay exactly as they are. I could leave the old names in the binding as aliases, but that would keep the confusion. I'll add a `defaultValue` constant in a companion object to match `SearchFoodFragment`, which gets the same treatment. Other users of the old binding fields or view model members probably need the same renames, which the build will flag. A test should confirm that typing in the search view reaches the listener, that the button fires case 13, and that results and loaded-recipe updates reach handler cases 1 and 2.